In the unpaid-orders list, an order that comes back from the server with no order items, or with a null item list, crashes the adapter when its row is bound. Such orders should show the server's status text instead, so the list stays usable.

In the branch that hides the hour and minute countdown, the `convert` code in NopayAdapter reads `item.getOrderItemList().get(0).getTypeflag()` unconditionally. If the typeflag is 1, 2, 3 or 5, it shows a red "未使用" label. Otherwise it sets `tvTitle_status` to `item.getOrderStatus()`. The comment there assumes the list is always non-null and non-empty, but the server probably does not guarantee that. When the list is null or empty, this path throws a NullPointerException or an IndexOutOfBoundsException.

I will keep the existing typeflag comparisons and put a null-and-empty guard in front of them in the same condition. An order without items then falls through to the status-text branch, which is the sensible default, and I will update the comment to say so. Other places in this adapter that index into the item list probably need the same check. A test should bind an order with a null list and one with an empty list and expect the status text. It should also confirm that a first item with typeflag 5 still shows the unused label.